KycPage no longer compiles after the shared Compose components changed their parameter names. The back navigation on the app bar, the banner, the header and the verification item cards now use different argument names. The KYC screen should build again and behave exactly as before, matching the sign-in and email-confirmation screens that are being moved to the same conventions.

KycPage passes named arguments that its callees no longer accept. PrexAppBarNavigation.Back gets onBackClick, the banner gets bannerRO, the header gets headerRO and each verification item gets onClick. The shared components have been renamed to navigate, a plain ro for the render objects, and onAction for the item callback. The same rename sweep touches LifeCycleEffect, now viewModel instead of model, SignInPageContent, now action, and the email confirmation pieces. Because every call uses named arguments, the old names are compile errors and not silent mismatches.

The fix is to rename the arguments at each call site and keep the values the same. navigateUp, ro.bannerRO, ro.headerRO, onClickBannerButton and onClickVerify(it.level) are passed as before. I could keep the old names with deprecated overloads in the components, but the other screens are already moving to the new names, so that would only add clutter. The banner keeps onClick, so its callback argument needs no change. Any other screen that still uses the old names probably needs the same edit, which I should check across the project. A compile check and a quick pass over back navigation, the banner tap and the verify taps cover it.